In the code that copies picked files into the app cache, the local variable holding the cache's "picked" subdirectory is named fileTranslator. The name says nothing about what it holds and misleads readers. It should be renamed to describe the directory, with no change in behaviour.

When files are picked, the code builds a directory under mainActivity.getCacheDir() called "picked" and calls mkdirs on it. It then creates each cached copy inside it, named with the current millis, a dash and the sanitized display name. The variable for that directory is called fileTranslator, which is unclear. It suggests a converter rather than a folder. I am renaming it to pickedDir, which matches the literal directory name and reads naturally where dest is built from it.

This is a pure rename of a local variable. The mkdirs call, the sanitizing comment, the naming of the copy, and the handling of a null stream stay as they are. The variable is used only for mkdirs and for building dest, so those two places change with the declaration. No test needs new assertions. Any existing check that copies land under cache/picked should still pass unchanged.